The QualificationV2 screen no longer builds. The shared fragment base class, the click-dispatcher package and the app configuration API have all been reworked, and the other fragments have already been moved over. This one still uses the old property-style overrides, the old import path and the old configuration accessor names. It needs to compile against the current APIs and behave exactly as before. That means posting the report-card request with the token and the family or student code, and setting the session cookie before the WebView loads. The report-card URL should always come from the app configuration.

Right now the fragment overrides getBindingVariable and getLayoutId as read-only properties with getters, returning 88 and R.layout.fragment_qualification_v2. It imports ClickDispatcher from the old click package. It reads profile, codes, token, cookie and domain from AppConfig through short accessors like profileType(), familyCode(), token(), cookie() and domain(). The sibling fragments, such as QualificationFragment, IncidenceFragment and CalendarFragment, now override getGetBindingVariable() and getGetLayoutId() as functions. That tells me the base class contract changed, and this file simply hasn't followed. The fix is mostly mechanical: match the new override shape, move the import to ui.click, and switch to the new AppConfig getters (getProfileType, getChildCode, getStudentCode, getToken, getSessionCookie, getBaseUrl). The values themselves stay the same: 88 and the same layout.

transactionURL is currently a mutable string that starts empty. AppConfig now offers getReportCardUrl(), so I'd rather make transactionURL a computed val that reads from session on every access. Assigning it once at setup is the alternative, but a getter can't fall out of sync with the configuration. Because it's a getter, referencing session, which is declared further down, is fine at construction time. I also make currentPeriodNum non-private. Something outside the class probably needs it, though I should check who actually reads it.

Edge cases stay as they are. The profile check is still case-insensitive against "FAM". A null periodNum still produces a URL ending in "/". The token and code are still URL-encoded for the form body. The cookie is still set before any load, now keyed by getBaseUrl() rather than domain(). I need to confirm that getBaseUrl() returns the same value domain() used to, or the cookie could end up scoped differently. The comment about sending the family code now sits above a call to getChildCode(), and that wording may need a look.

Because transactionURL becomes a val, I have to find any remaining assignment to it, here or elsewhere, and remove it. A test should pin down that the posted URL combines getReportCardUrl() with the period number. It should also check that alucod follows the FAM versus non-FAM branch, and that the cookie is set for the base URL before postUrl runs.